When the back end cannot provide the sponsor clubs, the sponsor page's club list never reports a failure. The failed lookup is turned into a successful result with no value, so the device card's club list keeps showing as loading and never settles. The sponsor page's clubs should pass on the lookup's error, or its cancellation, so the card can stop loading and show that there are no clubs instead of hanging.

Today `SponsorPageComponent.loadSponsorClubs` blocks on `paymentMethodSponsorClubs().waitForResult()` and always calls `promise.returnValue(...value)`. When the club lookup fails, the value is null, and that null is handed on as a success. The real error is lost, and whatever listens for a failure never hears of one. The fix is to check the result's `resultType`. On SUCCESS it returns the value, on ERROR it returns `result.error`, and in any other case it cancels the promise, so the page's promise takes the same outcome as the lookup. I keep the blocking `waitForResult` inside async as it is. Changing the threading model is not needed to carry the outcome through. A related issue is that the flow-to-promise bridge never resolves when a flow completes. Completing it with null lets promises built from flows settle, and that needs its own test.

In this file I add a unit test. It feeds `SponsorPageComponent` a `BradaRaComponentInterfaceV2` stub whose `paymentMethodSponsorClubs` returns a promise already failed with `BradaRaError.unknown()`. The test then asserts that `sponsorClubs().waitForResult(10.0)` carries that same error type. This pins down that the error reaches the page unchanged rather than becoming a null success. I also update the class doc to say this. A from-start test should probably also check that the card's list reaches CONTENT with no club items.